The home screen cannot reload only the signed-in user's own data. Categories and banners load once. The active-order banner and the "rate your order" prompt come from separate loads. After a sign-in, an order placed or rated, or a return to the screen, the caller has to know to trigger both. The home presenter also still uses the old view package, the old generic service field on each provider and an unclearly named error logger. It needs to build again, log errors with Timber, and offer one entry point that refreshes both user-specific sections.

Right now the home presenter reads each provider through a field called `service`. Its view type comes from `app.core.view.HomeView2`, and failures in `loadActiveOrders` go to `r.a.a_2::b`, which is unclear. The other presenters are moving to named fields such as `orderService`, to Timber for logging, and to the RxJava names. `HomeFragment` already implements `app.view.HomeView2`. So this presenter probably no longer compiles against the renamed providers and view interface. I'll switch it to `categoryService`, `bannerService` and `orderService`, import `app.view.HomeView2`, and hand active-order errors to `timber.log.Timber::e`. That keeps the same "log only, show nothing" behaviour the comment describes. The callback becomes `ActiveOrderCallback`, and I still need to confirm that class exists under that name.

I also need one call that reloads what depends on the user: the active orders and the orders awaiting a review. I could let the fragment call `loadActiveOrders` and `loadUnratedOrders` itself. Keeping the pairing in the presenter means every trigger (sign-in, order rated, screen resumed) refreshes both the same way, and none can forget one. This refresh deliberately leaves categories and banners out, because those don't depend on the user and would bring back the loading dialog. Both parts stay silent. Active orders load without a dialog, and the unrated-orders call goes through `subscribeQuiet` with no error handler, so a failed refresh shows the user nothing.

A test should check that the refresh starts exactly the active-orders and unrated-orders requests. It should start neither the category nor the banner request and open no dialog. It should also check that an active-orders failure reaches Timber.